The gas order screen's date range and paging misbehave. The start date shows today, but until the user confirms a start date the screen treats it as unset, so an end date before it is not rejected. A start date after the chosen end date is also accepted, and a rejected start date still changes the internal start value. When loading more orders, a failed page leaves the page count advanced so that page is skipped, and a late page response can be appended after a refresh. The range should always be consistent and paging should not skip or mix pages.

At setup the activity builds startTimeString and endTimeString from today's date and shows them, but startTimeLong stays 0. The end-date picker checks first that endTimeLong is not on or after the current moment, then that it is not before the start. With startTimeLong at 0, that second check cannot fail until a start date is confirmed, even though the screen already shows today as the start. In the start picker, startTimeLong is set from the picked string before validation. So a start on or after now is rejected with a toast, yet the internal value is already overwritten while the text view keeps the old string. Nothing compares the start with the end either.

I'll set startTimeLong from the default string with TimeUtil.getLongDate, so the numeric start matches what is displayed. In the start picker I'll parse into a local value and commit it to startTimeLong only when it passes. I'll add a second check: if the picked start is later than the end, show "起始时间不能大于结束时间". The end check can parse endTimeString directly. That string always holds a valid date because it defaults to today, while endTimeLong is not set at setup. Equal start and end dates still pass. The two old comments saying the start value stays 0 no longer hold, so they go.

Paging: `page` is a field that load-more probably increments before calling the request method. The response handler reads `page` when the response comes back, not the value the request was sent with. If the user refreshes while a later page is in flight, that response can be taken as page 1 or appended to the fresh list. If a later page fails or its body does not parse, nothing rolls `page` back, so the next load-more skips a page. I'll copy `page` into a final requestPage before the call and use it in place of `page` in the page-1 branch. In onSuccess I'll drop a response whose requestPage is above 1 and no longer equals `page`. A flag in the handler records whether the body was accepted. In onFinish, if nothing was accepted, requestPage still equals `page`, and `page` is above 1, I'll step `page` back by one. That covers HTTP failures and rejected or unparsable bodies alike, since onFinish runs for both. A cancel-based approach would need changes to APIClient, and this keeps everything local.

Edge cases: a stale page-2 response that is dropped also leaves the flag false. But requestPage no longer matches `page`, so onFinish leaves the counter alone. Page 1 is never stepped back because of the above-1 guard. The indicators are still cleared in onFinish every time. Where `page` is reset and incremented needs a quick look to confirm these checks line up.

Tests should cover these cases. With no start picked, picking an end before today is rejected. A start after the end is rejected with the new toast and the shown and internal start stay unchanged. A rejected future start leaves startTimeLong unchanged. A failed page-2 load leaves `page` at 1, so the next load-more asks for page 2 again. A page-2 response arriving after a refresh to page 1 does not change the list.